A phone set to a Chinese locale without a script or region that the language lookup recognises, such as Singapore Chinese ("zh-SG"), gets no Chinese place names on the meter. Those locales should get simplified Chinese, as the rest of the app already treats them.

Today the language lookup in LinkCardRepository reads "system_language" from preferences and folds zh tags into the two table keys. Anything with TW, HK, MO or Hant becomes "zh-TW". Only tags containing "Hans" become "zh-CN". Any other zh tag, like "zh-SG" or plain "zh", passes through unchanged. The table has no such key, so the weather place name probably falls back to a non-Chinese name. The comment even admits that other zh tags are looked up unchanged.

SharedPreferenceStore.classifyChinese reportedly sends every non-traditional zh tag to "zh-CN". The simplest fix is to copy that rule: keep the traditional check and make everything else "zh-CN". I could list more regions like SG, but that would never cover them all. Calling classifyChinese directly might be cleaner, but its signature still needs a look, so for now I only match its behaviour and cite it in the comment. One edge case is that contains("zh") also matches any tag with "zh" in it, which was true before too. The test should set "zh-SG", fetch the weather geo, and check that the meter's WeatherLocation frame carries the zh-CN name.